Many value classes build their toString output through a helper in app.bootstrap named BuilderAppender. That helper is being folded into the existing bootstrap helper class. Every call site, including DashboardItem, needs to switch over so the project keeps compiling and the toString text stays the same.

DashboardItem.toString builds its text in a StringBuilder field by field. It ends by passing the builder, tagRequest and the closing ")" to BuilderAppender.appendAndBuild, which returns the finished string. The same appendAndBuild call is now reached through NavArgsHelper in app.bootstrap, so this file needs a new import and a different qualifier on that one line. The arguments and their order do not change. I am keeping the call itself rather than inlining an append and toString at each site, because the other classes use the same shared helper and this keeps them uniform.

Many other classes need the same edit: HomeUiData, Order, OrderItemAttachment, GarageState, DebitsState and others. I should search the project for any remaining BuilderAppender references before removing it. A test should check that DashboardItem.toString still ends with ", tagRequest=" followed by the list and ")", with nothing doubled or missing. It should include the case of an empty tagRequest list.